The score popup effect on the board is still written against unclear short identifiers: e_2, b and d_2 for the scene types, f_2.l for its easing, and a Utils helper wrapper for its actions. That makes it hard to read and out of step with the rest of the animation code, which is moving to the standard libGDX scene2d names. The popup should keep its look and timing exactly as it is while reading as plain scene2d code.

Today ScorePopup.run takes the board's sparks container, builds an image from SpriteHolder.sprite, and centres it on the gem. It sets a 0.9 alpha tint and scale 0, then adds it to sparks. The action it attaches is a sequence built through Utils: an interpolated scale to 0.8 over 0.3 seconds, then a 0.1 second delay followed by a scale to 1.0 over 0.1 seconds, then removal. The types behind that are e_2, b and d_2, and the easing is f_2.l, none of which say what they are.

The other animation classes are being moved to Group, Actor, Image, Actions and Interpolation. Judging by their mappings, f_2.l becomes Interpolation.pow3In and Utils helpers map onto Actions. I will follow the same mapping here rather than keep the Utils indirection. Utils.sequenceOfTwo becomes a nested Actions.sequence, so the structure stays as it is. Typing img as Actor is enough, since only Actor methods are called on it. The sparks field on the board probably has to be typed as Group for the assignment to compile, and that still needs a look.

This is a straight translation, so the risk is a wrong mapping for the easing or for one of the helpers. A check should confirm that the popup still starts at scale 0 and reaches 0.8 at 0.3 seconds. After the short delay it should reach 1.0 and then leave its parent.